The top-up configuration presenter still uses the threshold helper's old way of reaching the threshold rows. It looks up a generic category, casts it to a row model, then reads or writes the row's amount. It also relies on member names that no longer describe what they hold, such as a plain "amount" getter that really returns money and a "selection mode" that really says which column starts active. The helper, the static id counter on the recharge manager and the config loader are being reshaped and renamed. The presenter needs to follow them and behave exactly as it does today.

Today the presenter works like this. `onStart` resets a static counter on `CaldaDorPresenter` to 1 before it wires callbacks. In the option handler, cases 2 and 3 each do the same three things. They fetch a row with `thresholdHelper.categories.getCategory(...)` and cast it to `ValraToItemModel`. They loop over its `values` to collect the amounts that pass `isThresholdReached`. They read the old `amount`, overwrite it with `selectedAmount`, toggle the old and new selection keys, and refresh the item at `categories.indexOfRow(...)`. `onSelectionReset` uses `selectionMode == 1` to choose the secondary rows. The submit map is filled from `getSmsAmount`, `getThresholdValue` and `getRechargeDay`.

The helper now exposes a typed threshold category. Its `findRow` returns the row directly, and the row holds its candidate amounts and its current amount. The helper's getters are renamed so it is clear they return money or the monthly day. The start-column flag gets a name that says what it means, and the counter on `CaldaDorPresenter` is shortened. The loader already sets the helper's configuration and calls `createCategory` instead of the old getter. So the presenter is the remaining caller that would not compile.

I could keep the old names as thin aliases on the helper, but that leaves two ways to reach the same row and keeps the cast alive. I would rather move every call site to the new members and drop the casts. `findRow` is typed, so the `ValraToItemModel` casts simply go away. While I'm here, I'll inline the threshold amount in case 2 straight into `CaldaDorSettings.amountOf`, and likewise the threshold value in case 3. The locals that hold the previous row amount are then declared at the point where they are read.

Java's switch scoping needs care. All the cases share one block. `bigDecimalMoney` is declared in case 2 and only assigned in case 3, which still works because the declaration stays in scope and case 3 assigns before it reads. `thresholdAmount` and `thresholdValue` are now declared only once each, inside their own case, so their names don't clash. The order inside each case has to stay the same: read the old amount first, then overwrite it, because the old key is needed to switch the previous selection off. The two cases call `isThresholdReached` with their arguments in opposite orders, and I keep that exactly. When `plusPlans` is false or the check passes, `selectedAmount` stays null and the same paths run as before. Whether `findRow` acts like `getCategory` when a row is missing, for example by returning null, still needs a look.

Other code needs the same renames. Every other user of the helper's old getters, of the old category field, of `selectionMode` and of the old counter name has to move over. That probably includes the manager, the use cases and any view binding. The submit map keeps its keys, "smsRecharge", "caldaDorThreshold", "caldaDorAmount", "monthlyRechargeDate" and the "Old" variants, so the backend contract does not change.

Tests should pin down behaviour, not names. After `onStart` the counter reads 1. Picking a threshold amount or value updates the row's amount, toggles the old and new keys (the keys keep scale, so "10" and "10.00" stay different), and refreshes the item at the row's index. With `plusPlans` false nothing changes. When `columnActiveOnStart` is 1, `onSelectionReset` binds the secondary rows. The submit map carries the same cent values as it did before.